In the live float window code, the quality-level helper describes level 3 as "window menu open" and relies on a helper called isMenuOpen. What that helper actually checks is whether the live window is half hidden. The name and comment should say that, so readers don't misread when quality drops.

getQualityLevel returns a number from 0 to 4. It returns 0 when radialMenu is opened and 4 when liveWindow is not showing its center. It returns 3 when isMenuOpen() is true, and otherwise decides between 1 and 2 based on the center alpha. isMenuOpen just returns liveWindow.isHalfShown(), so the name and the level-3 comment both talk about a menu when the real condition is the ball being half hidden. That mismatch is misleading, especially because there is also a real radial menu check at level 0.

I'll rename the private helper to isHalfShown and change the comment for level 3 to "half hidden". I'm keeping the wrapper instead of inlining liveWindow.isHalfShown(), so the change stays small. Behavior stays the same: same conditions, same order, same return values. The helper is private, so any other callers can only be inside LiveFloatWindowManager (including its nested classes), and I need to check for and rename them. A test only has to confirm that each level still maps to the same conditions.